Deleting a fish pond fails silently: the loading dialog closes and the user never learns why. Deleting a seat by number can also remove the wrong row, because the seat number is treated as a list position. Both should behave correctly and visibly.

In deletePond, the onFailure callback only dismisses loadingDialog, so the server's message is thrown away. The smallest fix is to pass that message to ToastUtils.show, which this class already uses elsewhere, and to update the method's doc comment, which currently says no message is shown. I am not adding a separate fallback string. The server text is what explains the failure.

The seat deletion is the more serious problem. The code already searches the adapter for the seat whose number matches s and records where it is in index. The branch then compares the dialog's position with Integer.valueOf(s), which mixes a seat number with a list position. It should compare position with index, so the row at position is removed only when it really is the seat that was found. Otherwise the found item is removed, and the comment needs to say this. I still need to check how index behaves when no seat matches, so that it cannot accidentally equal position. A test should delete a seat whose number differs from its position and check that the correct row disappears and the callback fires.